The hex conversion in TsmUtil masks bytes with the decimal literals 240 and 15. That hides the nibble split it performs, and its doc comment repeats the decimal form. I want the masks written so the intent is obvious at a glance, with output unchanged.

Right now the hex helper loops from offset over count bytes. For each byte it appends HEX_DIGITS[(b & 240) >>> 4] and then HEX_DIGITS[b & 15]. The behaviour is correct, because 240 is 0xF0 and 15 is 0x0F. The masking drops the sign-extended bits of a negative byte, so the high index stays within 0 to 15, and the doc comment explains exactly that. The problem is only readability. Decimal masks make a reader convert them in their head to see the nibble split. The comment speaks of "masking with 240", which reads oddly next to an example like 0xA5 → "A5".

I'm writing the masks as 0xF0 and 0x0F and updating the comment to match. A different expression, such as masking with 0xFF first, would also work, but it adds noise and isn't what's asked. The values are identical, so the output doesn't change. A test should pin the output: (byte) 0xA5 gives "A5", a negative byte like 0xFF gives "FF", and a null array gives an empty string.